Two helpers in the vCard code, one listing the raw contact ids that belong to a contact and one listing every contact id, each carry their own copy of the same cursor loop. The loop queries for ids, collects them, logs any exception, and closes the cursor. Keeping two copies means a fix to one can be missed in the other. I want one shared routine behind both, with behaviour unchanged, so that later id lookups can reuse it.

Right now getRawIdsWithContactId and getAllContactIds each open a cursor for a single _ID column and add each row's long to an ArrayList. Each catches any Exception and prints its stack trace, then closes the cursor in a finally block. The first queries RawContacts.CONTENT_URI with a CONTACT_ID filter. The second queries Contacts.CONTENT_URI with no selection. The only real differences are the URI, the selection and its arguments.

I'll pull the loop out into a private static queryIds that takes a ContentResolver, a Uri, a selection and its args, and returns the ids it read. Both existing methods become one-line calls to it. For the projection I'll use BaseColumns._ID. The helper is generic over URIs, so naming RawContacts._ID or Contacts._ID there would be misleading, and both of those are the plain "_id" column anyway. That means importing android.provider.BaseColumns. I'll keep the current failure handling rather than making it throw. Callers probably rely on getting back whatever was read before an error, so the helper returns a partial list instead of failing, and I'll say so in its doc comment. Callers of the two methods keep their signatures, so nothing else needs to change.

A test should check two things. First, the raw-id lookup still filters by contact id, so a contact with several raw contacts returns all of their ids and no others. Second, getAllContactIds still returns every contact. A failing or null cursor should still give back a list, empty or partial, rather than an exception.